The pending smart-program satisfaction record names its fields scoreExplanations and skipFilled. These names are unclear and no longer match the terms used elsewhere for the survey's chips and for cancelling it. Rename them to chips and canceled so the model reads consistently.

In TrainingProgramViewModel, saveSatisfactionWithReview builds a PendingSmartProgramSatisfaction with the given score, passes the chips as scoreExplanations, and sets skipFilled to false. saveSatisfactionJump stores null score, null explanations and skipFilled true. The behaviour is correct, but the field names do not say what they are. The parameter is already called chips, yet the field is scoreExplanations, and "skipFilled" is an awkward way to say the user dismissed the survey. I am renaming the constructor fields to chips and canceled and leaving the values passed exactly as they are. I am not adding a new flag beside the old one.

The data class definition has to change too. So does every other reader of these fields, probably the repository and whatever turns the pending record into a network or database payload. I still need to check whether any serialized key depends on the old property names. If persisted data or an API uses them, I should keep the wire names through an annotation rather than silently changing them. I also update the KDoc on both functions to use the new names. A test should check that saveSatisfactionWithReview passes score and chips through unchanged, including nulls, with canceled false. It should also check that saveSatisfactionJump saves null score, null chips and canceled true.